The repository interfaces, NumberRepo among them, expose suspending calls to Java as methods that take a Continuation and return Object. Each such return is marked @Nullable, so the nullness contract is wrong and misleads callers and analysis tools. These return types should carry no nullness annotation.

In NumberRepo, each continuation-style method (fetchAllVanities, fetchNumbersForVanity, fetchNewNumbersOnActivationFlow, fetchMatchingPatternNumbers, fetchMatchingPatternNumbersForActivationFlow, unreserveSelectedNumberOnActivationFlow) returns Object annotated @Nullable. That Object is the suspension channel. It is either the suspended marker or the resumed value, so declaring it nullable does not describe what callers get. It probably pushes static analysis toward null checks that mean nothing. I could switch to @NotNull, but I can't vouch that every resumed value is non-null, so dropping the annotation and leaving nullness unspecified is the claim I can stand behind.

Parameter annotations stay as they are. The nullable vanityId, filter and after still need the Nullable import. The default-argument helper at the bottom of the interface probably needs a look for the same return annotation. The same cleanup applies to PushRepo, OrderRepo, AuthRepo, ToggleRepo and the other repos so the convention is consistent. A check should confirm everything compiles and that call sites no longer get nullable-return warnings for these methods.